Two classes each carry their own copy of the same loop that reads an HTTP response stream into a UTF-8 string. The copies could drift apart, so any fix to how bodies are read would have to be made twice. One shared implementation is wanted, with no change in how responses decode.

Today YouTubeListManager has a private read that fills a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, then decodes the bytes as UTF-8 and closes the stream in a finally. StringFromURL has the same loop inline inside its try-with-resources. I will make one package-visible static read in StringFromURL that throws IOException. Both classes will call it, and YouTubeListManager drops its copy and the ByteArrayOutputStream import. A separate utility class seems too much for one small method. StringFromURL already owns fetching text from a URL, so the helper fits there.

The shared helper will not close the stream, so the caller owns it. StringFromURL still closes it through try-with-resources. The YouTubeListManager call site, which reads either the input stream or the error stream before conn.disconnect, needs a look for how its stream gets closed now that the old finally is gone. The catch around that call should also still cover IOException. A test should check that multibyte UTF-8 text split across the 8192-byte boundary decodes correctly. It should also check that an error body is still returned as text.